The UI code gets its Koin instance, attaches click listeners, hides views and shows toasts through helpers that live under the `com.bumptech.glide` package and have one-letter names like `d_2.k()`, `e.p()`, `e.i()` and `d_2.q()`. These are app utilities, not part of the image-loading library, and the names say nothing about what they do. That makes the fragments and activities hard to read and easy to misuse. Callers should reach these helpers through app-owned, descriptively named entry points, with click, hide, toast and Koin behaviour exactly as it is today.

In this fragment, `getKoin()` returns `com.bumptech.glide.d_2.k()`. Every menu row is wired with `com.bumptech.glide.e.p(view, MyFragmentMenuClickListener(this, n))`, where n is an index from 0 to 11. The password row is looked up with `findViewById(R.id.must_password_any)` and gets index 2. The calls use fully qualified names, so nothing is imported for them. The code works. The trouble is that the helpers sit in an unrelated library's package and their names hide their purpose.

The fix is to send every call through `app.util.ContextHelpers` and `app.util.ViewAndDeviceHelpers`. The mapping is `koin()` for `d_2.k()`, `onClick` for `e.p`, `hide` for `e.i`, and `toast` for both `d_2.q` and `d_2.r`. I could have added local extension functions in each fragment instead. But the same helpers are used in MainFragment, XhideMainFragment, HhideMainFragment, VipActivity and probably more files, so one shared, well-named home is better than scattered wrappers. I'll keep it a mechanical swap. Argument order and listener instances stay as they are, and in this file each row still gets its own `MyFragmentMenuClickListener` with the same integer, since the listener branches on that integer.

Some details need care. `d_2.q` and `d_2.r` both become `toast`. That only works if the two really do the same thing, or if `toast` has overloads for a fragment receiver and an activity receiver. I still need to check that before merging them. VipActivity passes trailing lambdas to `e.p`, so `onClick` must accept a Kotlin function as well as a listener object. Any click debouncing `e.p` did must carry over unchanged, or double taps on rows like logout or exit will behave differently. The password row's `findViewById` can return null in principle, so `onClick` should handle a nullable view the same way `e.p` does today.

Other files need the same update. MainFragment, XhideMainFragment, HhideMainFragment and VipActivity change the same way, and files that imported `com.bumptech.glide.d_2` or `e` drop those imports. I should search the project for the remaining callers. Once none are left, the old classes can probably go, unless something else still depends on them.

For tests, each converted row should still fire its listener with the same index; a tap on `mustLogoutAny` should still reach index 1. `getKoin()` should return the same Koin instance as before. The "手机应用已卸载无法使用" and "支付失败" toasts should still appear with the same text. A quick instrumented click on each menu entry, plus a check that two rapid taps behave as before, covers most of the risk.